The mediator LiveData class is named p24, which says nothing about what it is. That makes wallet, card-form and advantage code hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today CpayTransactionPayment imports unnamed.p24. For each AuthenticationRequired emission it builds a p24<AuthenticationResult>, forwards authResultSource into it through addSource, and binds it to viewLifecycleOwner. The type behaves like a MediatorLiveData, since it has addSource and a settable value, but its name hides that. I am renaming it to MediatorLiveData2 across the codebase rather than adding a typealias. An alias would leave the unclear name in place and give two names for one type. The suffix avoids a clash with androidx's MediatorLiveData, which some of these files probably import as well.

This is a rename only. Every reference has to move together: the wallet view models, CardFormViewModel, the forwarders and callbacks, and function signatures such as getCardState. A few callbacks also replace nq2 with the Kotlin function type. Nothing else in this fragment changes. The authResult value, its source and its lifecycle binding stay as they are. Compiling is the main check. Any existing test of the authentication flow should still pass unchanged.